The poll and meeting fragments no longer fit the shared base-class contract, and the poll-entry error flag is cleared in different ways on different screens. Every screen should declare its layout the same way and reset a poll's error state the same way, so the app builds and behaves consistently.

Right now `PollRatingsFrag` supplies its layout by overriding a `layoutResId` property with a getter. The base screen classes are moving to a function-based layout hook, which the new notification activity already uses through `getLayoutResId()`. So I'll override that function and return `R.layout.frag_polls_rating`. The meeting list and past-meeting fragments need the same edit or they won't compile.

The rating listener also resets the current poll entry by assigning `error = false`. Other poll screens do the same thing differently: the single-select and range fragments use `error`, and the Likert and multi-select fragments call `setError(false)`. I'll use the `isError` property on every screen. The poll-entry model probably needs a look to confirm it exposes that name.

The listener's behaviour should stay the same. It clears the flag on the entry at `currentPollIndex`, falling back to index 0, and creates a `PollResponsesModel` only when none exists yet. A test should check that rating a poll clears its error flag and keeps any earlier response.